The test helpers copy the same steps in several places. Filling in the link, choosing a reaction from the spinner and pressing the button is written out both in the helper that reaches ScreenTwo and in ScreenOneTest. Tests that check a screen hands off to the next one repeat the started-intent and isFinishing checks themselves because the existing assertion returns nothing. Test steps should be shared so the tests stay short and consistent.

Right now `two()` in Screens types the link, sets the spinner selection, waits with `after(0)` and clicks `button_clicke` inline. ScreenOneTest does the same thing by hand, only with a different link and position. `assertMovedTo` checks the component class name of `started(screen)` and that the screen is finishing. It returns void, though, and tests need the Intent to inspect extras like "Name", "Link" and "Spinner". So MainActivityTest and ScreenOneTest skip it and write the checks themselves.

I'll pull the link/spinner/wait/click sequence out of `two()` into a static `react(one, link, reaction)`, taking the spinner position as an int, and have `two()` call it. I'll also make `assertMovedTo` return the Intent it already fetched. I call `started` once and reuse the result, because fetching the next started activity a second time probably wouldn't give back the same Intent. Then both tests can switch to `assertMovedTo` and read extras from what it returns, and ScreenOneTest no longer needs the `assertTrue` import. The tests should still assert the trimmed link, the "ANN" and "Ann" names, and the "Haha" reaction at position 3.